The pCloud REST client still reaches its API base address through an explicit Java-style getter call wherever it builds a request: user info, token listing, folder listing, upload, file links and file deletion. The way that address is exposed is moving to idiomatic Kotlin property access, so these call sites need to follow or the client may stop compiling. Every pCloud request must keep going to the same endpoint it uses today, with unchanged behaviour.

Each request method in PCloudRESTClient calls getApiURL() and builds the endpoint either by appending a method name ("userinfo", "listtokens", "listfolder", "getfilelink", "deletefile") or, in the upload path, by using the base URL as-is and parsing it with toHttpUrl() before rebuilding it through HttpUrl.Builder. Since the base URL is being exposed as a Kotlin property, probably a val on this class or its AbstractPhotoSyncTransferClient parent, I switch every call to read apiURL directly. If the declaration is a Kotlin property, the explicit getter name no longer resolves from Kotlin, so this is more than cosmetic.

I am not adding a local alias or a cached copy of the URL. If the value depends on runtime state, such as which pCloud region the account belongs to, it must be read fresh for each request, exactly as the getter call does now. Reading the property inline keeps that. The concatenation assumes the base URL ends with a trailing slash. That assumption holds today and has to keep holding after the declaration changes. The upload path copies the scheme and other parts from the parsed base, so that parse must still succeed. I still need to check for any remaining getApiURL() uses in other clients or in Java code, and confirm that the property's declaration and any overrides return the same string the old getter did.

A test should pin down that each operation still targets the same full URL as before: the base plus the method name, with no doubled or missing slash. It should also check that the upload builder still gets its scheme and host from the base. Ideally it covers both regional base URLs if the value varies.